Several fields in the battle code have names that say something other than what they hold. The monster's stat array is called `lifetimes`, and its skill list is called `colors`. The flag that is true during the monster actions reads as if the battle had ended. The flag that picks a random encounter over a prepared story battle is named as if it were about the map. The story battle's stop is called `drops`. Tests and comments written against these names read as nonsense and mislead whoever maintains them. The fields should carry names that match their documented meaning, and every battle, shop, script and world check should keep passing.

The battle test jobs set up a single monster by writing into `m.lifetimes`. Index 0 is set huge so the heroes' blows don't kill it, index 1 is a defense-based value, index 5 is a burn power, and so on. The jobs clear `m.colors` to stop skills, or set it to `{0, 100}` to force the type-14 skill. `wheel()` treats the command wheel as up when `pending(1)` holds and `BattleScene.battleEnded` is false. The walking check asserts `BattleScene.mapReady` once a random battle starts. None of these names fit. BattleScene's own doc says the boolean is "true from the end of the hero side until nextTurn starts the next round", so it means the monsters' turn, not the end of the battle. The other flag is documented as "true means reset rolls a random encounter". The two arrays hold stats and skill ids.

The fix is a straight rename in BattleScene and Enemy: `lifetimes` to `stats`, `colors` to `skills`, `battleEnded` to `monstersTurn`, `mapReady` to `randomEncounter`, `drops` to `scriptStop`, and likewise for the menu cursor fields and `targetDowned`. Every reader then moves with it. I could add comments explaining the old names instead, but the tests across BattleJobs, ShopJobs, ScriptJobs and WorldJobs already describe behaviour in these terms, like "the random battle kept the story battle's stop". Comments would leave every call site misleading. A rename is cheaper and clearer.

The main care point is that nothing changes meaning during the rename. `wheel()` has to keep the same negation, now `!monstersTurn`. The story-battle checks keep `!randomEncounter` where they had `!mapReady`. WorldJobs' note that `BattleScene.release` keeps the stop becomes "keeps scriptStop". The comment in BattleScene about slot 5 names controller members, so it should track whatever BattleController calls them now, which I still need to confirm. Index meanings inside `stats` (0 HP, 4, 10 matched against `monsterStats[row][0]`) stay as they are; only the field name changes. Reflection-based access, like ScriptJobs reaching into `PlayerProfile` by a string field name, needs a quick scan to make sure no renamed field is looked up by string.

For testing, the existing jobs are the pin. The defend round, the burn of power 40 at the skill table's percentage, the type-14 skill hitting all three heroes, `winBattle` forcing monsters to 1 HP, and the random-encounter and prologue checks should all pass unchanged in behaviour. A compile across all job files catches any missed reference.